The frequently-contacted list loads circular contact photos through an unclearly named class, `com.f.b.ak`, via `ak.a(context)`. That call is hard to read and tied to an unclear package. I want these screens to get Picasso through its documented public API instead, with photos still loading the same way.

In `FrequentlyContacted`, two bind paths read `lookup_uri` from the cursor. Each passes `ak.a(context)`, together with `holder.contactImage` and the URI, to `PicassoLoader.loadCircular`. `PicassoLoader.loadCircular` probably expects a Picasso instance. If so, `ak.a(context)` is just an opaque way to get one. Nothing about the name says that, so it stays fragile. I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(context)` at both sites. I'm not touching `PicassoLoader`'s signature. The singleton accessor is the direct, idiomatic choice, and nothing here calls for a custom instance.

The same `ak.a` pattern also appears in `GossipContacts`, `TalkativeContacts`, `SentFilter`, `ReceivedFilter` and `CombinedFilter`. Those need the same swap so the `com.f.b.ak` import can go everywhere, and other users of it still need a look. A test should confirm that both bind paths in this class still load a circular contact image from the lookup URI.